The proxy class for `IdentityDataEntity` no longer matches the Realm runtime it ships with. It still reaches into internal fields directly: proxy state, object context, configuration path, schema and table pointer. It also calls constructors and builder methods whose shape the library has changed. As a result the identity-data store fails to build against the current Realm, or breaks when it links.

The class should work against the current internal API without changing what the entity stores or how it behaves. That means the same five fields, with `userConsent` required and the rest nullable, and the same copy, equality and hashing semantics. The model's on-disk schema must stay compatible.

The proxy works on Realm internals directly. It reads `context.columnInfo`, `context.realm`, `context.row` and similar fields. It assigns `proxyState.realm`, `row`, `acceptDefaultValue` and `excludeFields` as plain fields, and tests `proxyState.underConstruction`. It compares `configuration.canonicalPath`, takes `table.nativeTableRefPtr`, and reads `realm.schema`. Its column-info class has a single constructor that takes a count and a `mutable` flag. The current runtime probably exposes all of these only through getters and setters such as `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()` and `getConfiguration().getPath()`. The sibling proxies are being moved to exactly these accessors, so this class has to follow the same way.

The column-info class needs the structure the runtime now expects. One constructor takes an `OsSchemaInfo`, looks up the "IdentityDataEntity" object schema, and resolves each of the five columns with `addColumnDetails`. A copy constructor calls `super(src, mutable)` and then copies the indices. An overridden `copy(boolean)` returns a new instance. The copy constructor depends on a two-argument `copy(ColumnInfo, ColumnInfo)` in this class. The sibling class renames `copyColumnInfo` to `copy`, so this file's copier needs a look to be sure it carries that name.

I could have added compatibility shims to the base classes so the old field access keeps working. I am not doing that, because the generated proxies elsewhere are being moved to the accessor form. Keeping one proxy on a private dialect would split the runtime contract.

Several call shapes change meaning, not just spelling, so I have to match each signature exactly.
- `OsObjectSchemaInfo.Builder` now takes the embedded flag second and the counts after it: `("IdentityDataEntity", false, 5, 0)`.
- `addPersistedProperty` gains a leading public-name argument, for which I pass an empty string.
- `addPersistedValueListProperty` also gets an empty public name, plus a trailing required flag of false, so list elements stay nullable.
- The `RealmList` constructor now takes class, list, realm in that order.
- The table-level setters used while an object is under construction take an `isDefault` argument. I pass true, since those writes only happen when `acceptDefaultValue` is set.

The properties keep their nullability and required flags, with only `userConsent` required. That should leave the on-disk schema unchanged.

Edge cases to watch:
- Null strings during construction still go through `setNull`.
- The list setter still returns early when the field appears in `getExcludeFields$realm()`.
- The frozen-object check still skips the same-Realm shortcut in the insert path.
- `hashCode` and `equals` now use `getPath()` instead of the canonical path. Probably both identify the same file, but that is worth confirming.
- `equals` still reads `realm.sharedRealm.getVersionID()` directly, so I need to check that field is still reachable.
- The legacy `(int, boolean)` column-info constructor now ignores `mutable`. I should verify that nothing relies on it producing a mutable instance.

Tests should pin down the observable behaviour:
- Opening a Realm that contains `IdentityDataEntity` validates against the expected schema.
- Copying an unmanaged entity in stores all five fields.
- Null strings come back as null.
- The `hashLookupAlgorithm` list can be replaced, including with null, which must leave it empty.
- `userConsent` round-trips.
- Two proxies for the same row are equal and hash alike.
- Defaults set in the model constructor are persisted on creation.